On the preparation guide pages, once a bundled clip such as the Tyres video has played to its end, the running time label under the player can slide past the player's right edge and get cut off. It should stay fully readable inside the player's span at every moment, including at the very end. The guide pager's arrows and page number should also stay reliable.

In PreparationDetailAdapter, updateProgressTimePosition places the time label by a fraction, position divided by player.duration. It blends linearly from 10dp at progress 0 to the right end of the exo_progress bar at progress 1, then shifts left by progress times the label width. At the end of a clip the position can run past the duration, so the fraction goes above 1. The label then lands beyond the bar's end and overflows the player. Capping the fraction with coerceAtMost(1f) is the smallest fix. It keeps the existing blend, and at the cap the label sits exactly where it already sits at progress 1. I keep the formula as it is and only cap its input.

The test in PreparationJobsTest has to catch the real end state. It waits up to 30 steps of Screen.run until the player reports STATE_ENDED, then runs one more step. It then checks that exo_position's measured text fits its width and that its x plus width stays within the player's width. While I'm in this test, I'm also pinning the pager behaviour. Tapping right three times and left three times walks past the point where the pager drops a page and should come back to item 0. Opening Fuel from the Fluids list should show "4 / 4" in pageNumber. The external video in SyncOverviewFragmentTest gets a matching end-of-video check on progressTime.